When a shop user replies to an owner's feedback over WeChat, the message is sent but the feedback record itself is never updated. The list keeps showing the item as unanswered, with no reply text, time or replier stored. After a successful send, the reply should be saved on the feedback record and marked handled.

Right now the success callback of the "Shop_user"/"ReplyWxMsgToClient" POST dismisses the HUD, clears `feedbackList`, resets `pageIndex` to 1, reloads via `LoadFeedbackData()` and shows the success toast. Nothing writes back to the feedback entry, so a reload fetches the same unreplied state. The fix is to chain a second request. Once the WeChat send succeeds, I set `status` to 1 on `mExtra` and PUT it to "Shop_feedback". Only after that succeeds do I dismiss, refresh and toast. If the PUT fails, I dismiss the HUD and show `result.Errmsg`. The comment says the save should carry reply content, time and replier. Those fields probably need to go into `mExtra` wherever it is built, and I still need to check that.

I chain the calls, rather than firing the PUT alongside the send, so no record gets marked as replied when the message never went out. One edge case stays open: the send can succeed and then the PUT fail. The user sees an error even though the owner already got the message, and retrying would send it twice. A test should check that the list refreshes only after both calls succeed, that `status` is 1 in the payload, and that a PUT failure shows the error without reloading.